A splash start with the device date set back should stop with the invalid-date dialog, and only the expected initializer stages should have run. No test pins this down today. A regression here would let the app carry on starting when it should stop.

Initializer events on notifier 112 are now posted to the main looper, where the splash listeners show their dialogs. They were previously fired from executor threads. So in SplashControllerTest the invalid-date path can be driven end to end and checked through the dialog title. My new test stores, through LicenseSettings.setCurrentTimeStamp, an encoded timestamp one day after now, which is the back-dated clock case. It then starts the splash against a StubServer config. It asserts that the dialog title equals R.string.err_invalid_date and that mStages reads "[1, 3]". That pins both the message and the stages recorded before the stop.

Tests in this class share singletons, and setup already clears some static fields and the licence error code. UpdateController.getInstance() also keeps mUpgradeDetailsResponse, and an earlier test could leave a value there that changes how a later splash run goes. I reset that field to null by reflection, because I know of no public way to clear it.